The Aura screen loses its page history after the activity is recreated, so restored screens start with an empty back stack. Pressing back or close with pages in history does not step back and never finishes the screen when the last page is left. Entries without a package crash both the relaunch check and the flexipage analytics check. The permission-confirmation log lines also record the wrong text. The screen should keep and restore its history, step back correctly, tolerate package-less entries, and log the actual grant and deny messages.

In restoreState the saved back stack is checked with instanceof ArrayList. The comment beside it says the stack is saved as a CopyOnWriteArrayList, and that class is not an ArrayList, so the check fails and the fresh empty stack from onCreate is kept. Matching on List and copying into a new CopyOnWriteArrayList fixes this without depending on the concrete class that comes back from the Bundle. Anything that is not a List still falls through to the empty stack, as before.

The close/back handler is the bigger behavioural problem. When backStackStore is not empty it calls showActionBar(loadingPage.isFullScreen) and then tests isEmpty, but nothing has removed an entry, so that test can never be true. The handler neither navigates back nor finishes. I want it to call goBackInHistoryStack() first, finish if that empties the stack, and otherwise show the action bar for the new loadingPage. The reorder matters because loadingPage is expected to be null only once the stack is empty, so reading isFullScreen must happen only in the non-empty case. I still need to check that goBackInHistoryStack really pops an entry and updates loadingPage the way this assumes. The no-backstack branch still reads loadingPage without a null check. I will update the comment so it states that accurately, and that branch still needs its own look.

Two places call methods on entry.pack with no null guard. One is the relaunch check, which calls entry.pack.equals. The other is checkForFlexipage, which calls entry.pack.getComponent(). An entry without a package throws in both. Guarding with entry.pack != null is the smallest fix. In the relaunch path a null package falls into the else branch, which makes the existing webview visible again rather than relaunching from native. I think that is reasonable, because there is no package to load. In checkForFlexipage a null package simply means the entry is not a flexipage, and the analytics session is not started.

The permission callback calls logger.log(Level.INFO, TAG, message). If this is a java.util.logging Logger, which seems likely, that overload treats TAG as the message and the real text as a parameter, so the log shows the tag. logp with TAG as the source class and "onConfirmation" as the method logs the intended text.

Tests should cover several cases. A Bundle holding a CopyOnWriteArrayList stack must restore with the same entries. Back with two entries must leave one entry and not finish. Back with one entry must finish. Both checkForFlexipage and the relaunch path must accept an entry whose pack is null without throwing, and the relaunch path must show the existing webview in that case.